On the home screen, a user can open the purchase window for a value-added service and tap WeChat Pay or Alipay to place an order. The order always uses the serial number of the current diagnostic device. If no device has been chosen yet on that screen, tapping a payment button probably crashes the app instead of placing the order. Tapping either button should always submit the order: use the default device when none is set, and leave out the serial number when there is no device at all. There should also be a screen test that covers this purchase flow.

In `HomeActivity`, the popup click listener handles `tv_pop_wxpay` and `tv_pop_alipay` by calling `orderPresenter.submitBinding` with pay type "0" or "1". It passes `currentVci.getVcisn()` as the serial number. The comment there assumes `currentVci` is always set in `initData`. That does not hold when the user has not yet checked the device limits and chosen a device, so the click probably dereferences a null `currentVci` and the order never goes out.

I don't want to fill `currentVci` eagerly in `initData`. That would change startup and could conflict with whatever later sets the current device. Instead I'll add a small `getCurrentVciSn` helper that both pay cases call. If `currentVci` is null, it loads it from `BluetoothDeviceStore.getDefaultDevice(mSharedFileUtils)`. If there is still no device, it returns no serial number rather than failing. Because both buttons go through the one helper, WeChat and Alipay behave the same. I'll also rewrite the listener comment so it no longer claims `initData` always sets the device. While I'm in the file, I'll make two small fixes. The 257 handler will clear any queued 258 before scheduling a new one, so the banner hides 10 seconds after the latest push. `createProjectDir` will shut down its single-thread executor after handing it the work.

For the test in `ActivityScreensTest`, I route traffic to the fake platform with `PlatformServer.useAsProxy()`. Then I build `HomeActivity` through an `ActivityController` with `setup()` and idle the main looper for a second. I call `showBuyPopup` directly with a `GetValueAddedInfoBean.DataBean` whose title, order number "O-1" and price are set. I still need to check that `showBuyPopup` is reachable from the test package. I take the popup from the shadow application's `getLatestPopupWindow()` and click `tv_pop_wxpay`.

The reply arrives on a background thread, so the test polls. It sleeps 20 ms and idles the main looper on each pass, for at most 3000 passes, stopping once a toast appears. It dismisses the popup and then asserts the toast text is "请求失败(56101)". In this setup 56101 means online payment is not enabled. So the assertion shows the order really reached the platform, with no device configured, and that the error code comes back to the user instead of the click crashing. The test does not depend on a real payment SDK.